The build fails because several fragments, including the OTT cancellation screen, override the screen identifier and analytics page as Kotlin properties, while their base fragments now declare them as methods. The fragments should compile again. Screen tracking and analytics values for EID and generic OTT cancellations must not change.

In CancelOttFragment, `screenIdentifier` and `analyticsPage` are overridden as `val`s with custom getters. Both depend on `isEid`: EID gives `PRODUCT_EID` and "EID_CANCEL", anything else gives `PRODUCT_GENERIC_OTT` and "GENERIC_OTT_CANCEL". The base hierarchy probably now exposes these as plain functions, perhaps a Java base class. If so, a Kotlin property can't override them, and compilation breaks.

I could move the base classes back to properties. But other fragments already mix styles: MobilPointsFragment already overrides `getAnalyticsPage()` as a function, and NetflixAvailabilityFragment overrides `getGA4DefaultParameters()` the same way. Converting each subclass to `override fun getScreenIdentifier()` and `getAnalyticsPage()` is the smaller, consistent step. The same conversion is needed in the other fragments, including the GA4 screen and parameter overrides. If the base is Kotlin, any caller that uses property syntax needs a look.

The body stays an expression evaluated per call, so `isEid` is still read lazily, as before. A test should check that both the EID and the generic case return the expected screen enum and page string.